The profit tab of the wealth code page does not behave as a profit screen. The filter drawer's reset and confirm buttons send warehouse-named actions rather than resetting and applying the profit filters, and the drawer's filter groups cannot be expanded or collapsed from the page. The "same goods" popup shows a filter-style list instead of the matching goods, and tapping one does not open its detail. I want the drawer to list every filter group with selection and expand/collapse, and reset and confirm to clear or apply the filters and re-query. The popup should rise from the bottom, list the goods, and open a tapped item's detail.

Today the drawer's list is built by FilterListBuilder, which gets the keys, the filter map, the whole UI state and the model. Its two buttons dispatch ProfitIntent.ClearFilterSelectIntent and ProfitIntent.WarehouseSearchInfoPostIntent. Drawer and sheet visibility go through isShowFilterDrawer/setShowFilterDrawer and isShowSameSheetDialog/setShowSameSheetDialog. The same-sheet dialog renders FilterExpandItem with sameSheetBean and sameSheetVoList, and a tap sends WarehouseSelectIntent with an index. So this page talks to the view model through names that point at a warehouse screen, and the popup reuses a filter component for what should be a goods list. That is probably why reset, confirm and the popup taps do nothing useful on the profit tab.

I am reshaping the view model alongside this screen. Filtering gets click, expand, reset and confirm intents. Paging comes from createGoodsPager. The two visibility flags become plain mutable properties, filterExpanded and sheetVisible, which the page can read and assign directly. The screen then has to follow. I am inlining the drawer items rather than keeping FilterListBuilder. Each row only needs its group's list, its display name from keyName, the shared selectedFilterList, and two callbacks. Passing callbacks instead of the whole model keeps FilterExpandItem ignorant of ProfitIntent, which it needs if it is to stay reusable. The expand callback reports the group by items.first().code, so the view model can flip one group's expanded state.

There are edge cases. A key with no entry in filterMap is skipped through the null check. But list.first() and items.first() throw on an empty list, so I still need to check that the view model never stores an empty group under a key. The confirm dispatch stays ahead of onDismiss, which the existing comment relies on. The drawer is still removed only through onDismissRequest setting filterExpanded to false. isActiveClose stays remembered inside the if block, so it resets whenever the drawer reopens. The paging list collapses to a safe call on pagingData, and it stays null when there is no flow, exactly as before. The listStateMap.getOrPut(0) caching is untouched.

For the popup, I am replacing FilterExpandItem with a dedicated WealthCodeGoodsSheet shown in a bottom-aligned dialog. It takes the sheet's WealthCodeBean and its vo list. A tap passes the vo itself, together with uiState.tabBean.manifestName and the bean, in GoDetailSpecialIntent, so there is no index to resolve against a list that might have changed. The sheet's own close callback and the dialog's dismiss both set sheetVisible to false.

Effect handling moves to EffectFlowMapper(model.effect).collect(EffectCollector), still keyed on model.effect in LaunchedEffect. EffectCollector has to become a value usable as a collector, and I still need to look at how it is declared. Beyond this file I need the new intents and properties in WealthProfitViewModel, the new state fields (sameSheetWealthCodeBean, tabBean, selectedFilterList), the new FilterExpandItem signature, and the sheet composable. Any other caller of the old names must be updated too.

The test should drive the view model, not the UI. It runs under Robolectric against the stub backend with a signed-in session. It sends UpdateDataIntent for the profit tab and waits until filterMap holds "brand". Then it expects three goods category tabs, a selected button id of 10 and two brands. Clicking the first brand and confirming must end with isFiltered true, that brand marked selected, and its name reading "飞速". A second case should check that the page loads the rule text first and then three tabs, including the "大宗商品" manifest.